In the comment adapter, the lookup that finds a reply by comment id names its loop variable `reply1`. That name sits right next to an outer `reply` and tells a reader nothing. Give it a descriptive name so the search loop is easier to read and maintain. Behavior must stay exactly the same.

The loop walks `((CommentItem) itemModel).reply.datalist`. For each entry it takes the element into `reply1` and compares `String.valueOf(commentId)` against its `comment_id`. On a match it records `mParentPos = i` and `mReplyPos = j` and returns both. An outer `reply` already exists in this scope, and it is the container whose `datalist` is being checked. So `reply` and `reply1` sit side by side and look like siblings, but one is the wrapper and the other is a single `CommentItem.ReplyComment`. That is easy to misread.

I'll rename the loop variable to `replyComment` to match its type. The null check, the string comparison and the return value all stay the same. This is the only place it appears, inside the loop body, so nothing else in the method needs to change. I'll leave the outer `reply` and the `replys` list as they are to keep the edit small. No new test is needed beyond what already covers this lookup. Any existing test that finds a reply position by comment id should still pass unchanged.